When a second vCard SMS arrives, the notification is replaced, but tapping it still opens the preview with the first card's text. Tapping the notification should open whatever vCard arrived last, so users do not see a stale contact.

The receiver posts its notification with the fixed id 0, so a newer vCard SMS replaces the earlier notification. But it builds the content intent with PendingIntent.getActivity using request code 0 and no flags. A later call then matches the existing pending intent, since extras do not count in that match, and Android keeps the old "vcf_extra". The visible notification is new, but it still carries the first card's text. The fix is to pass FLAG_UPDATE_CURRENT so the existing pending intent takes the newer extras. I prefer this over varying the request code per message, because that would leave several live pending intents behind while only one notification is ever shown. I will also note this in the comment next to the putExtra call.

The receiver test should receive a second, different vCard after the first. It should check that exactly one notification is posted and that its saved intent's "vcf_extra" holds the later card's text exactly.